The comment view is hard to read because of its names. The two layout managers are called `cllm` and `pllm`, and the face pager listener takes `arg0`, `arg1` and `arg2`. The blank padding pages are `gridview1` and `gridview2`, though neither is a GridView. A temporary holding the last character is `text2`. There is also a raw `List` cast on the emoji page data that hides type information. I want this file cleaned up so the names say what each thing is and the emoji data stays typed. Behaviour must stay exactly the same.

CommentView wires up two RecyclerViews, one for comments and one for praise. Each needs its own LinearLayoutManager, and the field comment says so. The fields themselves are named `cllm` and `pllm`, so a reader has to decode them every time. I'll call them `commentLayoutManager` and `praiseLayoutManager`. They are created and attached to `rv_comment` and `rv_praise` in the same place as before, so nothing moves.

The face pager's OnPageChangeListener uses the generated names `arg0`, `arg1` and `arg2`. That makes `onPageSelected` harder to follow than it needs to be. It maps a page to `current = arg0 - 1`, calls `draw_Point`, and sends the pager back from the leading blank page at 0 or the trailing one at `pointViews.size() - 1`. I'll use the interface's own parameter meanings: `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. The logic stays identical. Position 0 still jumps to position + 1 and highlights `pointViews.get(1)`. The last page still jumps to position - 1 and highlights that dot. I'm leaving the deprecated `setOnPageChangeListener` alone, because moving to the add-listener API is a separate change and out of scope for a rename.

In the delete handler, `text2` holds the single character before the cursor. That character is checked against "]" to decide whether to remove a whole bracketed emoji token back to the previous "[". I'll name it `lastChar`. The start/end computation and the fallback to deleting one character when no "[" exists stay untouched.

When building the face pages, the padding views are plain `View`s with a transparent background, yet they are named `gridview1` and `gridview2`. That invites confusion with the real `gridview` inside the loop. I'll call them `leadingBlank` and `trailingBlank`, to match the existing comments about the blank first and last pages. The order of `pageViews.add` calls must not change, because the indexing in `onPageSelected` depends on blank, emoji pages, blank.

The `(List)` cast in the FaceAdapter constructor call throws away the generic type of `getPageEmojis().get(i)`. I'll drop the cast and pass the element directly. This probably compiles cleanly if `getPageEmojis()` returns a list of typed lists matching FaceAdapter's constructor parameter. I still need to confirm that signature, and if it doesn't match I'd rather fix the types than keep the raw cast. With the cast gone, `java.util.List` is probably unused here, so the import can go. The compiler will tell me if anything else in the file still needs it. The `ArrayList` import stays.

Since this is purely a rename-and-cast cleanup, a test should pin down that behaviour is unchanged. Swiping to page 0 should land on page 1, and swiping to the trailing blank should land on the previous page, with the right dot highlighted. `current` should equal the selected page minus one, so tapping a face on page N reads from `faceAdapters.get(N - 1)`. Deleting when the cursor follows "]" should remove the whole token, while deleting after an ordinary character, or a "]" with no preceding "[", should remove one character. Both RecyclerViews should still get their own layout manager, with the praise list horizontal.